The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the one for ISocialEmojiV345Config, no longer build against the settings SDK and service registry the app now ships with. They still import and call the old base.core.settings.framework classes, their member names, and ServiceLocator. The JSON parse call also uses Gson entry points whose names are unclear and do not match the Gson library. These classes must compile and run against the current SDK while keeping the same behaviour for exposure tracking, caching, version stamping and persistence. If they don't, no config in this group can load.

Right now the ISocialEmojiV345Config implementation gets its ExposedSettingsManager and an IEnsure reporter in the constructor, and it fetches IEnsure through ServiceLocator.get. In getModel it records access for "social_emoji_v345" before it checks mCachedSettings, so cached reads count too. On a cache miss it parses the stored JSON with GSON.e and a type token written as b.j.d.y.a with a field b_4. These names are unclear, and they are not the public Gson API. The update path compares VERSION with cahcePreference.getInt. Depending on mExposedManager.enabled, it stamps the version with putInt. It consults checkValue, and it guards a DefaultSettingsLoader fallback with containsKey and removeKey. At the end it writes settings.raw into cahcePreference.sharedPreferences.

The cause is that these types and the registry now live elsewhere. The storage and update model are in app.lib.settings.sdk.loader.model, and the runtime pieces, including ExposedSettingsManager, are in app.lib.settings.sdk.loader.impl. The service registry is ServiceManager in lib.infra.common.settings.service.registry. Their members have new names. Exposure is recorded with markExposed. The flag is useOneSpForAppSettings, which fits the existing "isUseOneSpForAppSettings error" message. Version stamps go through getVersion and setVersion. The token check is isTokenChanged. The loader guard is isMigrated followed by markMigrated. The update carries token and no longer raw, and the preferences handle is prefs.

I plan a mechanical mapping that keeps every branch, condition and comment where it is. One alternative is a compatibility shim in the old package that forwards to the new SDK. That would leave two settings APIs alive and hide the move. Another is to rework the version and migration logic while I'm in the file. That would mix a behaviour change into what should be a pure port. For the parse, I'll use Gson's own fromJson with a com.google.gson.reflect.TypeToken and getType(). That makes the call readable and ties it to the real library.

The mapping needs care in a few places. The old guard tests that containsKey is false and then calls removeKey. The new pair is a check-then-mark, so I still need to confirm that isMigrated and markMigrated keep the same per-key meaning. Otherwise the DefaultSettingsLoader fallback could run on every update, or never run. Likewise, isTokenChanged should compare against the same value I persist from settings.token. getVersion should return something that VERSION never equals when no stamp is stored, or the first load may skip reading the cache entry. ServiceManager.getService may hand back null, and the existing iEnsure null check covers that. InstanceCreator moves with the other imports.

This is not a one-file job. The ISparkSettingsConfig, ISingleBookWidgetV438Config and ISingleBookWidgetFrequencyV438Config implementations carry the same imports, ServiceLocator call, exposure call, parse call and version logic. They and the remaining generated configs in the package need the identical treatment, or the build still fails. Whatever produces these classes probably needs a look too, so that regenerating them does not bring the old names back.

A test should pin down the following. getModel calls markExposed with "social_emoji_v345" before the cache lookup, including on a cached hit. Valid JSON parses into an EmojiConfig, and it is cached. The version path stamps VERSION unconditionally when useOneSpForAppSettings is false. When the flag is true, it stamps only once a cache entry is found. When the stamp already matches, the loader fallback runs only for an unmigrated key and then marks it. Finally, the update's token ends up in prefs under the "social_emoji_v345_com.fenrivel.novel.ssconfig.settings.ISocialEmojiV345Config" key.